The navigation-args classes check whether a key is present in the incoming Bundle through an opaque helper, `d_2.c`, imported from an unclear `android.support.v4.media.session` package. They should use the plain Bundle API instead. That makes argument parsing readable and stops these classes depending on that helper.

Right now `CategoryTopFragmentArgs.fromBundle` decides whether `isShowMainMenu` was supplied by calling `d_2.c(bundle, "isShowMainMenu", CategoryTopFragmentArgs.class)`. The helper's name and package say nothing about its behaviour. Its role here is a presence check on the key, and `Bundle.containsKey` is the standard call for that. It doesn't need the class argument at all. I'll swap the call for `bundle.containsKey("isShowMainMenu")` and drop the `d_2` import. The branch bodies stay as they are: read with `getBoolean` and put the value into `arguments`. One risk is that `d_2.c` did more than test presence, for example a side effect tied to the class. That still needs a look before I rely on the swap.

The same pattern appears in `SubCategoryFragmentArgs`, `CategoryResultFilterFragmentArgs`, `CategoryResultFragmentArgs`, `CategoryFenmeTiaFilterFragmentArgs` and probably other Args classes. I'll change all of them together so the import can go everywhere. Tests should check that `fromBundle` keeps a supplied value, including an explicit `false`, and that it takes the else branch when the key is missing.